Two template workers can both start at once. The shared `executing` flag that should allow only one at a time is checked and then set with nothing guarding the gap between. Starting a second run while one is still going should reliably be refused, so two jobs never lock the interface and overwrite each other's output.

Today `run` reads the static `executing` flag, logs a warning and returns if it is true, and otherwise sets it to true before calling `lock.setState(true)`. The read and the write are separate steps with no lock between them. The field is a plain static boolean, so two threads can both read false and both proceed. One thread's write may also not be seen promptly by another. I want the check and the set to happen as one step under `MakeTemplate.class`. That lock is shared by every subclass, such as the translate and Yahoo image workers, because the flag is static. I also make the field volatile so the later reset to false, which happens outside the block, is seen by other threads.

A lock on `this` would not work, because each worker is its own Thread instance. An AtomicBoolean compareAndSet would also work, but the class lock keeps the shape of the code as it is. The early return still leaves `istart` false, so the cleanup that depends on it probably still skips resetting the flag; I need to check that. A test should start two workers together and assert that exactly one runs.